WebViewActivity still logs through its own logging wrapper, using Logger.debugWithTag and Logger.debug. Other classes are moving to the com.orhanobut.logger Logger, and the logging call sites across the app should all go through that one library. That keeps tagging and output consistent and lets the old wrapper be dropped. The activity's behaviour and messages must not change.

WebViewActivity imports common.logging.core.Logger and makes two calls with it. The first is debugWithTag("VERSION", ...), which logs whether SDK_INT is at least 19, the SDK_INT value and the KITKAT constant. The second is a plain debug(qrCode) on the intent extra before the "cloudWeixin" check. The app is moving its logging to com.orhanobut.logger across presenters, holders and subscribers, and this activity has to follow or it keeps the old wrapper alive. In that library a tag is set per call with Logger.t(tag) and then d(...), so debugWithTag maps to Logger.t("VERSION").d(...) with the same message string. debug maps to Logger.d. I keep both message texts as they are, so the output differs only in format and not in content.

One edge case: qrCode comes straight from getStringExtra and may be null. The line after the log already calls qrCode.contains, so a null value fails there whether or not logging copes with it. I'm not changing that here. Other classes probably still import the old wrapper, so I'll need to grep for common.logging.core.Logger before removing it. The test is that the activity compiles against the new import and logs the "VERSION" tag line.